Success toasts after submitting a transaction (and after marking something paid) pass a bare `1` as the duration. Readers have to guess that this means "long". The duration should be named explicitly, so the intent is clear and the display behaviour stays exactly as it is today.

In TransactionSubmitCallback, when `res.getBoolean("success")` is true, the code calls `StyledToast.make` with the server's message, the literal `1` as duration and `StyledToast.SUCCESS`. It then starts TransactionsActivity and finishes. The `1` is probably forwarded to an Android Toast, where `Toast.LENGTH_LONG` has the value 1. So swapping in `Toast.LENGTH_LONG` keeps behaviour identical and makes the intent readable. That means importing `android.widget.Toast`. I prefer the framework constant to adding a StyledToast-specific constant, because StyledToast's own handling of the duration still needs a look. If it treats the value some other way, the constant must still evaluate to 1.

The same bare `1` appears in MarkPaidCallback's success branch, so I will change it there too. In the same spirit, I will replace hardcoded Bluetooth action strings in DiscoverClickListener and BluetoothDiscoveryReceiver with the `BluetoothAdapter` and `BluetoothDevice` constants. There is no logic change, so a test only needs to confirm that the success toast still shows for the long duration and that navigation still happens.